The date helpers in the HomeWork fragment that shift a date forward or back by some days store the formatted result in a throwaway local variable and pad the code with blank lines before returning it. They should return the formatted string directly, with no change in behaviour.

Today the helper that adds days and subtractDays follow the same steps. Each sets a Calendar to the given date, shifts it by the day count (negated in subtractDays), formats it with a SimpleDateFormat using "dd-MM-yyyy", puts the result into a local named currentData and returns it after two empty lines. The local does nothing, and its name wrongly suggests the current date. I can simply return sdf.format(cal.getTime()). I am not folding the two methods into one shared helper, or moving the formatter into a field, because that would reach into other code for a purely cosmetic cleanup.

Behaviour stays the same: same pattern, same default locale and time zone, same Calendar arithmetic. No callers need to change, since both signatures still return a String. A test only needs to pin the output format. For example, subtracting one day from a known date gives the previous day in dd-MM-yyyy form, and adding days across a month boundary rolls over correctly.